The infrastructure events screen tracks its load state with the generic marker types NullDescriptor and DefaultDescriptor. Their names say nothing about loading or failure, so both the view model and the composable that branches on them are hard to read and easy to get wrong. The states should have names that plainly mean "events are loading" and "events failed to load". Screen behaviour must not change.

Today InfraEventsViewModel starts uiState as NullDescriptor.INSTANCE. getData() sets it back to NullDescriptor on Main before each fetch, and when a fetch fails it sets DefaultDescriptor.INSTANCE without passing the error on. InfraEventsContent checks the state with `is NullDescriptor`, which shows LoadingScreen LOADING, and `is DefaultDescriptor`, which shows LoadingScreen ERROR. Any other state type renders nothing below the control panel. The logic is correct. The problem is only that the names hide what each state means: "Null" stands for loading and "Default" stands for error. I am replacing them with EventsLoading and EventsFailed singletons in app.load, next to LoadEvents. I am not adding an error payload or a sealed hierarchy. That would change behaviour and the uiState typing (it is still `mutableStateOf<Any>`), and this task is only meant to rename.

The rename has to reach every place that uses the old types. That means the initializer, the reset in getData, the failure branch, the comments naming the old types, and the imports and `when` branches in the composable. There are probably other users in files I still need to check. If I miss a `when` branch, it will not fail to compile, because uiState is typed `Any`. The old state would instead drop into the render-nothing fallback. A test should therefore check that the initial and refetch state shows LOADING, a failed fetch shows ERROR, and successful LoadEvents still renders the list.